The navigation listener interfaces use vague callback names that hide what each one reports, such as onAttachEvent and a generic onArrived. They are being renamed after the guidance state each call carries. The matcher has to call the renamed methods so the attach and destination-arrival notifications still reach the view.

In MapMatcher, every match builds a GeoAttachResult, runs nativeMatcher.match, and passes the attachment to navView.onAttachEvent with the route label, a null action point and false. If the status is 201 (finished), it builds a NavArrivedEventBackInfo with destNo 0 and the route id set to the label, then calls navView.onArrived. If the status is 401 (lost), it notifies the MatchLostListener, if there is one. NavEventListener is renaming onAttachEvent to onUpdateGuidance. Its onArrived becomes onArrivePassPoint, and NaviView gets onArriveDestination. So this code no longer compiles as written.

Status 201 means the route has finished, so the right target is onArriveDestination, not the pass-point callback. A plain rename to onArrivePassPoint would compile but would misreport the arrival. The order stays the same: guidance on every match first, then the arrival or loss check. The arguments stay the same too. A test should drive a 201 status and check that onUpdateGuidance fires first and then onArriveDestination, with the route id set to the label and destNo 0. Other implementers and callers of these interfaces probably need the same renames.